PresenterStorytellingFragment no longer lines up with the APIs around it, so the module does not compile. It still imports the old top-level progress-colour helper. It builds its arguments bundle with a method that no longer exists on the saved state. It passes the pager to the JavaScript interface under a stale parameter name. It overrides the metadata factory as a function, and its onCreateView return type does not match the base class. The factory also calls a creation method the fragment does not have. The fragment should build and behave as before against the current base classes and utilities.

The fragment is out of step with its collaborators. It imports views.setProgressColor to tint the progress bar in onViewCreated. Its companion newInstance calls params.extractToBundle(). It builds IssuePagerJavaScriptInterface with a named argument pager. It overrides getMetadataFactory() as a function, and it declares onCreateView as returning View?. On my reading, the colour helper now lives on widget.ProgressBarUtils as setColor. The saved state exposes toBundle(). The interface's parameter is multiIssuePager. The base StorytellingFragment probably exposes metadataFactory as an overridable property, and its onCreateView probably returns a non-null View. I still need to confirm each of these against the base class and utility sources.

I'll update each call site to the current names instead of adding shims back, because compatibility aliases would only hide the drift. I'll override metadataFactory as a get() property returning metadataManager, so it reads the lateinit field on access rather than capturing it early. The non-null View return works because the body returns super.onCreateView(...).also { ... }, and the base call presumably yields a non-null view. The pager lookup itself stays as it is: it walks parentFragment and casts with pager!! as MultiIssuePager.

DefaultStorytellingFragmentFactory calls PresenterStorytellingFragment.create, which doesn't exist. It has to call newInstance instead. IssuePagerFragment renames setIssue to showIssue alongside this. A test should check three things. First, newInstance puts the SavedState into arguments so it round-trips. Second, the factory returns a fragment with those arguments. Third, the progress bar is still found and tinted after view creation.